The helper class in com.talrolor.utils that shows the XXTT confirm dialogs is called `uTils`. The name says nothing about what the class does and breaks Java naming conventions. It should get a name that says it holds dialog helpers, and every caller should keep working with it.

The class holds the confirm dialogs for the XXTT screens. Its javadoc says so, and it includes the "please log in" prompt shown to guests. The drawer's feedback entry calls `uTils.shouDelDialog(mainActivity, 0)` when `ToutiaoApplication.user` is null and otherwise opens `TtAdviceActivity`. Renaming the class to `DialogUtils` makes call sites readable and follows the capitalised-type convention. I'm keeping the method names `shouDelDialog` and `shouCommenDialog` as they are, so this stays a pure rename with no behaviour change.

Renaming the type means the file moves, and every import and reference has to change with it. In the drawer that is the import plus the one call. ActivityJumper, AbcCommentListView and XXTT_MyCollectionActivity also need updating, including the nested `DialogMessageBean` and `OnConfirmClickListener` references. I still need to grep the project for any other `uTils` uses. There is no logic to test. A successful build and a guest tapping feedback still getting the login prompt is enough.